The network tasks report failures to their listeners with bare numeric codes: -3 for no internet, -4 for an unknown error, and 88004 for bad parameters. These are repeated across many files. The codes should live in one named place, so they stay consistent and readable and callers can compare against meaningful names.

In GetPrimeTask's result handling, a failed connection currently calls listener.onTaskFailed with a literal -3 and the message "Internet Unavailable". Any exception caught there calls it with -4 and "Unknown Error". The same literals are copied into the LINE Pay, Google Pay, Samsung Pay, Android Pay and fraud-ID tasks and into TPDAPIHelper, which also uses 88004 for "Parameter Wrong Format". Nothing ties these copies together, so a typo in any one of them would silently break callers that check the code.

I'll reference named constants from the shared TPDErrorConstants class in the constant package. Each one must keep its current numeric value so that listeners see the same codes as before. I'm leaving the message strings and the existing null-listener guards exactly as they are. This file only needs the import and the two replacements, but every other task and TPDAPIHelper needs the same edit. A test should check that the no-network and exception paths still deliver -3 and -4.